The load-state observers decide to dismiss based on the position of a status in its enum's declaration order, not on the status itself. Reordering that enum would silently change which state dismisses. The observers should react to success by name.

Right now LoadStateObserver.onChanged casts the incoming object to Resource and dismisses through the fragment's DismissListener only when the resource is non-null and resource.status.ordinal() is 0. The comment admits it means "the first enum constant", so correctness depends on app.ui.Status keeping success in first place. That is fragile and hard to read. The same ordinal-0 check appears in StateObserver, ListenerTriggerObserver and ViewModelLoadObserver, so I'll fix them together for consistency. I'll compare against Status.SUCCESS and import app.ui.Status. A switch on the enum isn't worth it for a single branch, and an equality check on an enum constant keeps the meaning explicit.

Behaviour stays the same as long as SUCCESS is currently ordinal 0, which I should confirm in Status before relying on it. Null resources and other statuses are still ignored, and a null listener is still skipped. A test should feed the observer SUCCESS, every other status, and null, and assert onDismiss fires only for SUCCESS.